The video play dialog builds its cover image, size text and time labels through helper calls with unclear, single-letter names, which makes the code hard to read and to maintain. The audio play dialog, the audio clip dialog and the track list do the same job and are being moved to readable calls, so this dialog should follow. Wanted: the video dialog loads its preview with the image library under its usual names and formats size and durations through clearly named shared helpers. The output should look exactly as it does now: same placeholder, same text format.

Right now the dialog sets up the preview by passing the placeholder drawable and an image request to Utils.applyOptions. That request is built through c.b.a.b_2.d(context).l(filePath) and then sent into coverView with .t(...). The size string comes from c.c.b.b.a_2.o(size). The duration, the start label at 0 and the label updated in the seek bar callback all come from c.c.b.b.a_2.n(...). Nothing is broken here. The problem is that these names say nothing about what they do, so anyone touching the dialog has to trace them first. The other player dialogs and the track adapter are getting the same cleanup, and the video dialog should read like them.

The call chain d/l/t matches Glide's with/load/into in shape, so I will write it as Glide.with(MusicEditorApplication.getAppContext()).load(controller.ringtone.filePath).into(coverView). Utils.applyOptions stays as the wrapper, so the btn_main_audio_first placeholder is kept. For text I will call AppUtils.formatSize and AppUtils.formatTime, the same pair the sibling files use. They are probably thin names over the existing formatting, but I still need to confirm they give identical strings before relying on that. I am not adding a new local helper here, because that would split the formatting across files again. The import list gains app.common.AppUtils and com.bumptech.glide.Glide. The existing app.util.Utils import stays.

The edge cases are the values these helpers receive: a zero start time, the full duration at seek bar max, and whatever size the ringtone reports. The description format of three values separated by three spaces does not change. Glide's load has to accept the same file path string the old chain took. A test should check that formatTime(0) and formatSize/formatTime for sample values match the old outputs exactly. It should also check that the seek bar callback still updates startTimeView only inside its existing branch.